The load methods in XApi that wrap the native calls in an Rx Single (series, live streams, movies, VOD info, VOD and series categories, series info, login, live categories, catch-up) each carry a temporary variable, a redundant non-null check on the freshly built Single with a hard-coded message string, and a needlessly qualified reference to the enclosing instance. This boilerplate makes a simple one-line intent hard to read and keeps stale message text around. Tidy these methods so each plainly returns its deferred Single, with exactly the same behaviour for callers and subscribers.

Each of the ten load methods follows the same three-step shape today. It builds a Single with Single.fromCallable around a lambda that calls the matching static parse method, passing XApi.this and, for loadVodInfo, loadSeriesInfo and loadCatchup, the int argument. It then passes that Single to Intrinsics.checkNotNullExpressionValue along with a message that spells out a shortened copy of an expression, such as "fromCallable { series(en…, password)?.fromJson() }", and finally returns the local variable. The actual work, the native request and the JSON parse, happens only when the Single is subscribed to, inside the parse method.

The check adds nothing. Single.fromCallable builds and returns a new Single object, so as far as I can tell the check never fires, and its message text only describes an expression that no longer matches the Java around it. The local variable exists only to feed that check. XApi.this inside a lambda is also redundant: a Java lambda does not introduce its own this, so a plain this already means the enclosing XApi instance. So I want each body to become a single return of Single.fromCallable with a lambda that calls the parse method with this, plus the id where there is one.

I considered keeping the check and only dropping the qualifier, or factoring the ten methods into one generic helper taking a function. The first keeps the noise that makes these methods hard to read. The second would change the structure more than this cleanup needs, and the parse methods differ in signature, some taking an extra int, so a helper would need two forms. Returning directly is the smallest form and is consistent with the nearby tidy-ups in Api, where the origin alias captured for getUrl goes away along with a redundant cast on the Gson result, and in Catchup, where the temporary myEpg disappears.

The edge cases all stay where they are. Since parse methods run inside the callable, creating the Single still does no network work; nothing moves out of the lambda. vodId, seriesId and channel are final parameters, so they are still captured by value and reach the parse method unchanged, as the comments on loadVodInfo, loadSeriesInfo and loadCatchup promise. If a parse method returns null at subscription time, the Single's behaviour on a null from its callable is decided by RxJava, and because the callable and lambda contents are the same, that path does not change. The methods keep their raw Single return type; tightening the generics would be a separate change.

After editing I still need to look over the rest of the file for other uses of Intrinsics, such as parameter checks in the parse methods or elsewhere, before deciding whether its import can go; I should not remove it on assumption. Nothing outside the file should need to change, since the signatures and return values are the same, but a quick search for any tests or callers that rely on the old local-variable form is cheap.

A test should pin down that each load method returns a non-null Single without touching the network until subscription, that subscribing routes through the right parse method with the same XApi instance, and that the id arguments for VOD info, series info and catch-up arrive unchanged. It is also worth keeping a case where the underlying call yields nothing, to confirm the Single's error or value is the same as before.